NodeFactory still implements the project-local ContentLambda interface and is tied to DebounceState. Callers now expect a standard Function and a FlushTarget source. Until NodeFactory matches, it cannot be passed where the surrounding code wants a plain function over a flush target.

Right now NodeFactory implements ContentLambda, holds a DebounceState as source, and in apply reads variant and source into locals before switching on the variant to produce a StepRunnable. Nearby code is moving off the project's own helper types. KeyboardActionHandler, for example, is switching its action local in performImeAction to Kotlin's Function1 and its uninitialized-property checks to Intrinsics. NodeFactory needs the same move. Declaring java.util.function.Function gives the class the standard apply(Object) signature, and the existing override already matches it, so the body barely changes.

The source type changes from DebounceState to FlushTarget in three places: the field, the constructor, and the local in apply. The switch cases use that local, so any DebounceState-only members they call probably need checking against FlushTarget. Every call site that builds a NodeFactory must now pass a FlushTarget. A test should build one per variant and check that apply returns the expected runnable.